The generated view-binding classes call lookup helpers with unclear one-letter names, `Utils.f`, `Utils.e` and `Utils.c`. Nobody reading or debugging a binding can tell what each call does or whether the view is required. The bindings should use the descriptively named lookup helpers instead, so the binding code explains itself across every activity that uses it.

Each `_ViewBinding` constructor assigns its fields through `Utils.f` when it wants a typed view and `Utils.e` when it only wants a plain `View`. Where a click listener is attached, it calls `e` first and then `c` on the same view. The comments already describe these behaviours. `f` both finds and casts, so the layout type has to match the field type. `divider_tab` and similar fields are plain Views with no class check. So the meanings are clear: `f` is find-required-as-type, `e` is find-required, and `c` is cast. In this activity I switch the four typed fields to `findRequiredViewAsType` and `divider_tab` to `findRequiredView`. The ids and description strings stay the same.

I'm doing a direct rename at each call site. An alias layer would keep the cryptic names alive. The same substitution has to run in every other binding class, including `castView` where a view is reused for a listener. I still need to check that `Utils` exposes these names with matching signatures. A build plus a test inflating each activity should confirm every field still binds to the same id and type.